The web page's device-info request fails or returns garbled data. The bridge builds the JSON by parsing the map's text form, which is not JSON. Pages need every device field (oaid, resolution and so on) with its exact value.

Right now getDeviceInfo fills a map with device fields and builds deviceJson with new JSONObject(map.toString()). A map's toString produces "{key=value, ...}" with unquoted values. The org.json parser is lenient enough to accept some of this, but it probably breaks on an empty value (oaid can be blank), on values containing spaces or commas such as model names, and on characters the literal reader stops at. When parsing throws, only the error is logged and the callback never reaches the page. When it does not throw, values can come out truncated or retyped.

I will pass the map straight to the JSONObject constructor so each value is stored as is. That constructor does not declare the checked JSONException, and javac probably rejects catching a checked exception nothing in the try throws, so I widen the catch to Exception. The log line in the catch stays the same. A Robolectric test should open a web page through the bridge, request device info, and assert that the JSON reaching the page parses and holds oaid and resolution with their exact values, including an empty oaid.